The per-object checkpoint methods on sprites are named `interact` and `onEvent`. These names suggest player interaction and event handling, but the methods actually write an object's state into the engine's slot table and read it back. Anyone working on checkpoint saving or loading is misled. The methods should be renamed so that they plainly say they save and restore a snapshot. Behaviour must stay exactly the same.

In Monster, `interact(slotID, trigger)` does nothing if `extraFlags <= 0`. Otherwise it writes linkId, posX and posY into `game.slotTable[slotID]`. It packs HP with a dead bit at 256, and packs state with a hidden bit at 8. `onEvent(slotID)` ignores a slot whose linkId doesn't match. If it matches, it restores the position, masks HP with 255 and calls `markDestroyed` when the dead bit is set. Sprite declares both methods as no-op hooks. Creature, Character, PlayerCharacter, Hero, Trigger and Switch override them. The engine calls `interact` from `applyFilter`, which is itself misnamed. I'm renaming the pair to `saveSnapshot` and `restoreSnapshot` rather than only adding explanatory comments. The comments already had to explain what the names hide.

This rename spans the whole hierarchy. The base class and every override have to change together. Otherwise an override silently stops overriding and checkpoints lose state without any error. The comments in Monster that mention `interact` and `onEvent` need updating as well, and the same goes for the other classes. The engine-side callers, `applyFilter`, `assignSlot` and the saved-field names, probably need matching renames, and Trigger's case 6 calls `applyFilter`. A test should take a checkpoint and reload it, then check that a dead Monster comes back destroyed with HP intact. It should also check that a Monster with zero HP takes no slot, and that the slot numbering is unchanged.